When I add an elevator device and the server refuses it, for example because the registration code already exists, the form still closes as if the add worked. I lose everything I typed, and the list screen that opened the form is told the add succeeded. A refused add should show the server's message and leave the form open with my input, so I can fix it and submit again.

In setMsg, request code 899 handles any non-null reply to the add request the same way. It toasts msg.getMsg(), sets RESULT_OK with an empty Intent and calls finish(). The comment there admits that the reply's content is not inspected first. So a failure reply looks like a success to the caller, and the user loses the form and their input. The reply already tells us whether the add worked through msg.getStatus(). The fix is to keep the toast unconditional, because the server's text is useful either way, and to run setResult and finish only when the status is true.

I'm not adding a separate failure result code or a dialog. The caller only needs RESULT_OK on success, and when the form stays open nothing has to be returned. The null-reply path that shows "信息异常" stays as it is. The header comment and the comment on case 899 both need updating to match. A test should route equipment/add.do to a failing handler that returns "注册代码已存在", fill the form and click add, then check three things: that toast is shown, the activity is not finishing, and the registration code field still holds what was typed.